When a text menu group is showing its scheduled state, the edit-schedule button is always clickable, even when the current menu status says an edit cannot be confirmed. The button's enabled state should follow that check, so users cannot start an invalid schedule edit.

In this scheduled-state branch, confirmEditButton is set to GONE, and btnCancelSchedule and btnEditSchedule are made VISIBLE. The next statement then sets confirmEditButton.isEnabled from menuStatus.canConfirmEdit(), or to false when menuStatus is null. That only changes a button that was just hidden, so it has no visible effect. Meanwhile btnEditSchedule, the button the user can actually press here, keeps whatever enabled state it had before. This looks like a copy-paste slip from a branch where confirmEditButton is the visible control.

The fix is to point the same expression at btnEditSchedule. The null-menuStatus fallback stays, so the button is disabled rather than left stale. I am leaving btnCancelSchedule alone because canConfirmEdit() has nothing to do with cancelling. I'll check that view.updateButtons() does not then overwrite btnEditSchedule's enabled state. A test should put the view in this state and check that btnEditSchedule is enabled exactly when canConfirmEdit() is true, and disabled when menuStatus is null.